On the baby video list screen, a pull-to-refresh can fire while an earlier load is still running, so requests overlap and the list is rebuilt in a muddled way. Also, once data arrives successfully, the error view stays on screen. Refreshes should wait for any pending load, and a successful result should hide the error view.

Right now the delayed runnable posted on listHandler sets isrefresh and calls getData(0,10) straight away. It never checks whether a load is already in progress. A refresh during a load-more can therefore start a second request. The two responses then race through the same handler, and isrefresh can be applied to the wrong batch. The isLoading field probably already guards paging, so I'll reuse it. If it is set when the runnable runs, the runnable reposts itself with a 1000 ms delay and returns. Otherwise it sets isLoading and fetches. I prefer this to dropping the refresh, because the user asked for one. It does depend on isLoading being cleared on every response path, including errors. I still need to check that, or the runnable will keep reposting forever.

Separately, the result handler on an errorNo of "1000" never hides list_error. So an earlier failure keeps the error view visible over fresh data. I'll set it to GONE as soon as the videos are read. That happens before the isrefresh branch, so it also covers an empty refresh. A test should start a refresh during an in-flight load and see exactly one refresh request once the load ends. It should also check that a success after a failure hides the error view.